The group-member model is written against the persistence library through short, meaningless names: its base class, its foreign-key holder, and calls like l, f and h. Nobody can tell that these mean "set the linked favourite", "store its id" or "save". The model should use the library's readable public types and methods so the code can be read and maintained, with behaviour unchanged.

Right now GroupMember extends i9.a_2 and keeps its link to a Favourite in a j9.b_2<Favourite>. setFavourite creates that container, passes the favourite to l, and passes FaxJobColumns.idColumn with favourite.favouriteId to f. writeToParcel calls this.h() before it writes any fields. From how Favourite, Attachment, FaxRecipient and the adapters use these names, they are probably DBFlow's BaseModel, ForeignKeyContainer, setModel, put and save. So I'll extend BaseModel, make the field a ForeignKeyContainer<Favourite>, call setModel and put in setFavourite, and call save in writeToParcel. Doing it in every model and adapter at once is better than adding wrapper aliases, because the sibling classes and GroupMemberAdapter have to agree on the container type. The adapter reads favouriteContainer directly through getLongValue("id").

Behaviour should stay the same. writeToParcel still saves first and still writes memberId and then name, and the container is still not parcelled. setFavourite still keys the id under FaxJobColumns.idColumn, not a GroupMember column. That looks odd, but it is existing behaviour, so I'll keep it. The adapter's bind order and Favourite's member query have to stay consistent, and the rest of the project needs a check for leftover short names. A test should save a member that has a favourite, reload it through Favourite.getMembers, and confirm the favourite_id matches. It should also confirm that a parcel round-trip keeps the field order.